Tapping a sticker once, then tapping it again much later, opens it as if it were double-tapped. The hold time of each press is summed, but the gap between presses is ignored. Double-tapping a sticker with no listener attached crashes. Touches on the edit corner still act as edit presses while the edit icon is hidden, which it is by default. A double tap should mean two quick presses. Hidden icons should not react. Stickers without a listener should not crash.

Right now, every body press in the touch handler sets downTime and increments clickCount. On UP, the hold duration is added to accumulatedClickTime. When clickCount reaches 2 and the summed hold time is at most 500 ms, operationListener.onItemSelected runs. The counters reset only on that second press. Two short taps minutes apart therefore still count as a double tap. I plan to compare each new press time against the previous downTime before overwriting it. If the gap exceeds ViewConfiguration.getDoubleTapTimeout(), I zero clickCount and accumulatedClickTime first. The gap could be folded into the 500 ms budget instead, but that changes what the budget means. Using the platform timeout keeps the existing hold-time rule and adds the missing gap rule. The comment on UP needs updating to describe the new reset.

On the same UP path, onItemSelected is called without checking operationListener. The other call sites in the handler do check it. I'll add the same null guard there. The edit-rect branch fires onItemMoved and edit handling whenever inEdit is true, even though showEditIcon defaults to false. I'll gate it on showEditIcon so an invisible corner can't steal a touch meant for the body. I'm also initializing borderPaint alongside dashPaint. Its field probably exists already and is used for drawing, so that still needs a look.

Tests should pin down several cases. Two quick taps select. Two taps separated by more than the double-tap timeout do not. A double tap with no listener does not throw. A touch in the edit rect with the icon hidden falls through to the body or other handling.